Two navigation destinations render the wrong content. SCREEN_2 opens the bare card section instead of the session screen, and SCREEN_16 opens the drive-state screen instead of the service booking screen. Users who navigate there land on the wrong screen, so each route needs to render its intended screen.

In ScreenRoute, each SCREEN_n constant is a composable lambda. It calls ComposeNavHelper.checkNavArgs and then invokes one screen function with the composer and a zero changed-mask. SCREEN_2 currently calls CardComponent.CardSection, and SCREEN_16 calls DriveStateMapper.DriveStateScreen. Those look like the wrong entry points. CardSection is probably a sub-section rather than a full route, and the drive-state screen does not match the booking flow that destination should show. CardComponent.SessionRoute and DriveStateMapper.ServiceBookingRoute still need a look to confirm they exist and are the route-level composables.

The smallest fix is to point each lambda at the correct route composable and leave the wiring alone. The argument checks, the composer and $changed pass-through, and the Unit return all stay as they are. I am not adding new routes or renaming constants, because other code probably refers to SCREEN_2 and SCREEN_16 by name. A navigation test should check that both destinations render the session and service-booking content.